When a voice group is marked dirty, each projectile context gets a burst of single-tick catch-up steps before the normal elapsed step. Right now the number of steps in that burst follows the length of the context's animation sequence. It should follow the priority set on the projectile's definition. Otherwise how far a context catches up depends on how long its animation is, not on how important it is meant to be. The fix must cover every update path in VoiceGroup.

In VoiceGroup, each update path reads the time elapsed since lastTime. If the group is dirty, it loops over voiceList, and for every ProjectileContext it calls advance with a step of 1, once per count. That count comes from sequence.frameCount, scaled by the constant 360131951. The comment in the first path says it outright: "one tick per frame of its sequence". That is the wrong source. The catch-up count should come from the definition's priority field. I'll use definition.priority with the same 360131951 multiplier, so the value is scaled the same way as before, although why the multiplier exists is unclear. I'm swapping only the field that is read, not reworking the loop. The render context, the time, the step of 1, !this.paused and each path's own trailing int argument all stay the same.

The same loop appears in four places, and I have to change all of them. If one is missed, the group behaves differently depending on which path runs it. That first comment still talks about frames of the sequence, so it will probably need rewording. I'm assuming definition is never null on a context that is in voiceList; that still needs a look. A priority of zero or below means no catch-up steps at all, which is acceptable. A test should mark a group dirty with a context whose priority differs from its sequence frame count, then check that advance gets called once for each unit of scaled priority in every path.